When a user reports a review, side effect, talk or comment that sits inside a horizontal section of a data list, it is not blinded after the report. Items shown at the top level of the list are handled. Reported content should be hidden wherever it appears in the list, including inside horizontal sections, so users no longer see what they just reported.

The subscriber to ReportingHelper.subject filters viewModel.items for entries equal to the reported object and then sets isReportBlind depending on the type. A SectionTableHorizontal is never equal to a reported review or comment, so the filter never selects it. Its nested branch is also wrong. Inside it, the implicit `it` in `filter { it == modelItem }` refers to the nested item, and that is compared to the section itself, so nothing inside ever matches.

I am naming the lambda parameter `reported` so it can't be shadowed by the inner `it`. I am widening the outer filter so it also keeps any SectionTableHorizontal whose items contain something equal to the reported object. The nested filter will then compare against `reported`. I could flatten every section's items into one sequence instead. That would lose the model's index, though, and the redraw code after this probably needs the index to notify the adapter about the whole section. A test should report an item that exists only inside a horizontal section and check that it is blinded and its section redrawn. It should also check that other items in that section stay unblinded.